ChatMentionsConsumer still reads the text-change event through raw, unclear fields (b_3, c, d, e), reads the chat's mode field directly, and logs through the presenter's logger30 field. Those members are being replaced by named accessors and a plainly named logger, so the consumer has to follow. Otherwise it no longer compiles against the reworked event, Chat and presenter types. Typing in a group chat's input must keep working as it does now: mentions update only when the text really changes, never for GROUP_MMS or read-only chats, and errors are logged without ending the stream.

The consumer switches on its case index. In case 0 it compares the presenter's inputBuilder with the event text and always replaces the builder with a new SpannableStringBuilder built from that text. It then calls onTextChanged only when the chat is set, is a group, is not read-only, is not GROUP_MMS, and the text differs from before. Any throwable from onTextChanged is caught and logged. Cases 1 and 3 log stream errors, case 2 stores the chat, and the default case stores contacts. The trouble is only in how members are reached: event fields b_3, c, d and e, chat.mode, and presenter.logger30. The surrounding types are to expose getText(), getStart(), getBefore(), getCount(), getMode() and a field named logger, so I move every access to those.

The main risk is the argument order of onTextChanged. Today it receives d, c, e after the builder. I read these as before, start, count, which is a guess from the order the call already uses, so I pass getBefore(), getStart(), getCount() in that same order. I should check the TextViewTextChangeEvent accessors to confirm that c maps to start and d to before. A swap would quietly corrupt the mention offsets instead of failing to build. Nothing else in the logic changes. The builder is still replaced before the chat check, a null previous builder still counts as a change, the `chat != null` guard is still evaluated before anything is read from the chat, and the two early returns stay put.

Other users of logger30, of the raw event fields and of chat.mode probably need the same renaming, so I grep the project for them. For tests, I want to pin down that identical text does not call onTextChanged, and that GROUP_MMS, read-only and non-group chats never call it. A test should also confirm that start, before and count reach onTextChanged in the right positions. Finally, an exception from onTextChanged should be logged through logger and the subscription should keep going.